When an appraiser is live in the host room, viewers who apply for an appraisal never turn up in the host's queue. The host page does not follow the room's messages for applications and cancels, so the anchor cannot open an applicant or refuse them with a reason. Today, refusing only tears down the link-mic layer. It tells neither the server nor the viewer. The wanted behaviour: applications appear in the queue, the anchor can refuse one with a chosen reason, the anchor sees a confirmation toast, and the viewer's wait info then shows the refusal and its reason.

On the host side, HostLiveStateController.onReceiveImList only passes the messages to handleMessages for the live view. Nothing forwards them to the queue controller. The audience side already feeds room messages into the queue through updateIMVideoChatInfo, and that is how it learns about applications and cancels. The host has no equivalent, so an applicant's row never reaches live_room_queue_view. In LiveHostView, the queue's callbacks are bare lambdas: liveHostStartIdentify only adds the link-mic layer, and liveHostRefuseIdentify ignores both of its arguments and only removes the layer. Neither one contacts the server.

For the first gap, I'll do what the audience side does. I'll loop over the messages and call queueController?.updateIMVideoChatInfo on each one, but only when the batch is not fromHistory. Replaying history would bring back applications that were cancelled or handled long ago. I would rather not invent a separate host-side path to the queue. The message-driven update already exists and is probably what the queue view expects.

For the second gap, I'll turn the two lambdas into named actions, AcceptCallApplyAction and RefuseCallApplyAction, each built with the host view. The refuse action needs the applicant and the reason it is given. It should call ala/livechat/queue/refuse, show the "已拒绝…的鉴定申请" toast on success, and still tidy up the link-mic layer as it does now. I still need to check what arguments the queue passes into the callback, and whether accepting has its own endpoint. Keeping the actions in their own classes means this server logic stays out of the long LiveHostView setup block.

Some edge cases. A refuse that fails should not show the success toast. The queue should drop the applicant once the refuse goes through, or once the viewer cancels. A repeated message for the same applicant should not add a duplicate row. Whether updateIMVideoChatInfo deduplicates still needs a look.

In the test file, I'll move the sign-in, chooser and host-page setup out of the existing close-queue test into a goLive() helper so the new test can reuse it. The new test needs a second party: the viewer u1 on their own phone. I'll add a phone() helper that first binds a BDUSS cookie for that buid through standin/bind and then makes a plain HttpURLConnection request. That way the application really comes from another user's session and not from the host's client.

The test, appraiserRefusesAnApplicantFromTheQueue, goes live, waits until the queue is visible, and has u1 apply. It then waits for the nickname "招财小猫" to show up in the queue. This proves the message path works. Next it walks up to the RecyclerView item and clicks it. In the latest dialog, it presses refuse, picks the blurry-image reason (btn_reason_mohu), and submits. It waits for the toast that starts with "已拒绝招财小猫的鉴定申请". Finally it reads u1's waitInfo and checks for "\"status\":1" and "图片模糊". So the test pins down the whole round trip: the message reaches the queue, the refuse reaches the server with its reason, and the viewer sees the result.